The incoming call screen comes out at the wrong size on most phones. Every dp size is converted with a whole-number density, so the fraction is lost. At density 2.625 the 150 dp avatar is 300 px instead of about 394. On a low-density screen the density becomes zero, so the padding, avatar and Answer/Decline buttons collapse to nothing. The avatar, ring, buttons, spacing and padding should appear at their intended dp sizes at any screen density, including fractional and below-1 densities, so the call can be seen and answered on every device.

In IncomingCallActivity, both build and button read the display density with an int cast, then multiply each dp constant by that int. Root padding, the 150 dp avatar, its margins, the ring stroke, the 100 dp inner circle, the 70 dp spacer and, in button, the 78 dp button and the caption's top padding all go through this one path. The existing comment states the effect: density 2.625 becomes 2.

The cause is the truncation itself, not any one size. On fractional densities everything shrinks by the lost fraction. On an ldpi screen at 0.75 the cast gives 0, so every one of these sizes becomes 0 px. The Answer and Decline buttons then get zero width and height, which makes the call unanswerable from this screen. That is the case that matters most.

I'll keep the density as a float and round each product to whole pixels with Math.round. That keeps every call site the same shape and touches only the conversion. I could also add a small dp() helper or call TypedValue.applyDimension, but the two methods each need only a few values, and Math.round on a float already returns the int that setPadding, LayoutParams and setStroke take. Casting the product to int instead of rounding would be closer to what is there now, but it truncates. It would turn 58.5 into 58 and fall one pixel short at the edges. Rounding matches the intended size most closely. I'll rewrite the comment in build to say each dp size is rounded, so 150 dp at 2.625 gives 394 px.

On edge cases, Math.round rounds half up, so 78 dp at 0.75 gives 59 and 3 dp gives a 2 px stroke. No value I convert can round down to zero at the densities Android uses. The spacer's height of 1 is a raw pixel and stays as it is, and so does its width logic apart from the conversion. The text sizes passed to the text helper (15, 44) are not multiplied by density here. The helper probably applies its own unit, but it still needs a look to make sure it does not truncate the same way.

Nothing outside the two methods uses the int den, so no other call sites have to change. The den local in each method simply changes type. The test side does need work: the call test should run the ringing-screen case under an ldpi configuration. For that it needs the Config annotation and the View import. While I'm there I can pull the stub server into a field instead of repeating Site.Server.SERVER.

The test should find the Answer button by the content description that button sets. It should then assert that its layout width is 59, which is 78 dp at density 0.75. Before the fix that width is 0, so the check fails clearly. It also fixes round-half-up as the behaviour, not truncation. The test belongs in callPushPostsNotificationAndRingingScreen, since that test already drives the screen open.